Discussion list pollers interfere with each other. If two discussion lists are open, such as the main list and the archive, stopping one stops every poller, and starting one lets an already stopped poller keep running. Discussion cards can also end up with the wrong invalid actions: "leave discussion" shows as unavailable on discussions the user never left. The background update and pagination can also change the shown discussion map at the same moment and break or scramble the list. Each list should control only its own polling, with correct per-discussion actions and consistent updates.

Right now every poller loop checks one `AtomicBoolean`, the companion's `stopThread`. Its own doc comment says it is shared by every instance. `startThread()` sets it to false and the instance `stopThread()` sets it to true. When two interactors are alive, a call to `stopThread()` on one ends both loops. A `startThread()` on a second interactor also clears a stop that the first had just asked for. That loop only checks the flag after its sleep, so if it is still sleeping it sees false and keeps fetching. That is the cross-talk to remove.

I want each interactor to own its own stop flag. I'll give the instance a private `pollerStopFlag`. `startThread()` creates a fresh `AtomicBoolean(false)` and stores it in both the instance field and the companion `stopThread`. The loop in the routine and the instance `stopThread()` then use only the instance flag. One option is to drop the companion property completely, but other code may still read or set it. I still need to search the project for uses. Keeping it as "the most recently started poller's flag" keeps those callers compiling and gives them a clear meaning, and the doc comment should say that. One thing to check: anything that sets the companion flag now stops only the latest poller. If some caller depends on stopping all pollers at once, that needs a different approach. The loop behaviour stays as before: the check runs once per iteration after the sleep, and interruptions are swallowed.

The invalid-actions bug sits in the pagination path. In the loop over `newDiscussions`, `listInvalidActionForDiscussion` is reset once before the loop. Each iteration may add `optionDiscussionRetire` to that same list, which is probably then stored per discussion. So every discussion in the batch shares one list, and a retire entry for one discussion the user left leaks onto the others. I need to confirm how the rest of the loop body uses the list. Moving the reset inside the loop gives each discussion its own list. The earlier loop over `mapForDrawableTemp` already resets per entry, so it stays as it is.

For the shared map, `discussionShownList` is changed by the pagination path and by the update handler. The update handler probably runs off the poller thread. It removes, inserts and then replaces the map through `sortDiscussionLinkedMap`. If these overlap, the result can be a lost insert, a `ConcurrentModificationException`, or a sort that runs on a half-updated map. I'll add a private lock object and wrap both write sections in `synchronized`. I'm using a dedicated lock instead of locking on the map because the map reference itself is replaced after sorting. Locking on it would let two threads hold different monitors.

The update block contains an early `return` for archived discussions that are shown outside the archive view. Returning from inside `synchronized` still releases the monitor, and the remove before that check still happens under the lock. So the current behaviour, where an archived discussion disappears from the list, stays. `presenter.instantiateRecyclerView` stays outside the lock so UI work is not held up by it. It reads the field after the reassignment. Other readers of `discussionShownList` do not take the lock, and I still need to check them.

Tests should cover these cases. With two interactors, stopping one leaves the other's loop fetching. Starting a second interactor after stopping the first does not bring the first back; it does no fetch after its current sleep. In a page of new discussions where the user left only one, only that discussion has the retire action marked invalid. Running pagination and a discussion update at the same time leaves a map that contains both results and throws nothing.